The response screen picks its behaviour from bare action codes. It hides the picture area unless the button's action is 9 or 10, keeps the keyboard closed for 9, and sends a reply event, a picture, or both for 8, 9 and 10. Other classes do the same with 0 and 13. Nobody can tell what these numbers mean without reading comments, and a typo or a change to a code would silently break the screen. The action checks should use the shared named button-action values, with no change in behaviour.

Today SMResponseActivity compares button.action against literal integers. The picture layout is hidden when the button is null or its action is neither 9 nor 10. For action 9 the soft keyboard is set to hidden and the text layout is gone. The send handler switches on 8 for a reply, 9 for a picture and 10 for reply plus picture. Comments explain these meanings, but the code itself does not. The same codes are scattered elsewhere: 13 for deep links in SMNotificationManager and SMManager, and 0 for the default OK button in SMDialogFragment.

ButtonFactory is where button actions are handled, so it should own the names: BUTTON_ACTION_RETURN_TEXT, BUTTON_ACTION_RETURN_PICTURE and BUTTON_ACTION_RETURN_TEXTPICTURE for the three response kinds. I want compile-time int constants, not an enum. The field stays an int that comes from message data, and the switch in the send handler needs constant expressions for its case labels. The values must stay 8, 9 and 10 so every existing branch behaves exactly as before. That includes the null-button path, which still hides the picture area. The existing comments that cite "action 9 and 10" can stay, since they still describe the values.

The sibling classes move together: the deep-link checks use BUTTON_ACTION_DEEP_LINK, the dialog's OK button uses BUTTON_ACTION_DEFAULT, and the width indexes use named positions. A test should check that each constant keeps its old number. It should also confirm that, for actions 8, 9 and 10, the response screen shows and hides the same layouts and sends the same event or media as before.